The property passed to the edit-home screen is only taken from the launching intent when the child view models still need loading. When the activity is recreated, for example after a configuration change, the property stays unassigned and the screen can fail. The property should always be available.

Right now onCreate reads EXTRA_PROPERTY and assigns this.property only inside the isViewModelsNeedLoading branch, after super.onCreate and loadChildViewModels have already run. If that branch is skipped, as probably happens when the activity is recreated with view models it already has, property never gets set. Any later access to it, from the activity or from fragments that super.onCreate may restore, probably fails.

I'll read the extra and assign this.property at the very start of onCreate, before super.onCreate, so it is set before fragment restoration and loadChildViewModels. The null check stays, so a missing extra still leaves property unassigned, as the existing comment says. Inside the loading branch I keep the same guard, but it now checks the already-assigned value and only decides whether to call viewModel.load() and weatherThresholdsDevicesViewModel.load(). A test should recreate the activity with an extra and check that property is set when no loading happens, and that load is still called on first creation.